The dimension check in the darkness structure's generation code goes through a boolean flag that starts false and two separate ifs set it. It should be a single plain condition, as in the other generation checks, so it reads easily. Behaviour must not change.

Right now the generate method in DarknessStructure declares dimensionCriteria as false. It sets the flag to true if the world's dimension type equals EnergyDimensionDimension.type, and again if it equals LandOfDarknessDimension.type. Then it returns false when the flag is still unset. This happens before any random draw, so the 1% per-chunk roll only runs in those two dimensions. The flag adds nothing. The same check fits in one line: return false when the type is neither of the two. Folding it this way, and not switching to a set lookup or a helper, keeps the code matching the plain comparisons I'm using in the other generation checks I'm tidying.

The only edge case is keeping the order of operations. The check still has to come before rand.nextInt, or worlds outside these dimensions would draw from the random source and shift later results. A test should confirm that generation happens in either dimension and returns false elsewhere, without touching rand.